Users can already share some record pages, but they cannot share a weight trend curve or a type's table view, such as the blood sugar day table. Sharing should also work for those views. For the curve, the shared page should match what the user sees: the number of recent days, body fat or muscle instead of weight when one is chosen, the measured person, and an optional start day. For a table, the shared page should follow the chosen start day.

GroupHelper builds each share-URL request from shareParams(accessToken, type), adds a few fields, and passes the map to runShareUrlTask with the progress handler and listener. The existing helpers cover cases such as statistics, but nothing asks the server for a curve or table page. I'll add two static methods in the same style as the others. They set "subtype" to "curve" or "table". The curve method always sends "recentday". It uses putIfSet for "trendtype", "measureuid" and "startday", so a null value simply leaves the key out. A null trend type therefore means plain weight, and the server presumably falls back to its own defaults. Context stays in the signature to match the sibling methods, even though it goes unused here.

The parameter names and subtype values have to agree with the server's share endpoint. I should confirm that it expects startday as YYYYMMDD. A test should check the params map for each method: subtype is always present, as is recentday for the curve, and the optional keys are absent when null and present when set. The curve and table screens still need a look to see where they will call these helpers.